The early-return check in the "text between left and right markers" routine wraps a chain of negations in an outer negation, so it is hard to tell when it returns an empty string. It should read plainly as "return empty if any input is blank", with exactly the same behaviour as today.

Right now the guard returns "" unless all three values are non-empty once spaces are stripped: 欲取其文本, 文本左边 and 文本右边. Each value goes through 子文本替换 on the helper class u6587u672cu64cdu4f5c (an unclear name) to drop " ". The condition is written as the negation of three negated tests joined with &. By De Morgan's law, that is the same as saying that any one of the stripped values equals "". I'll write it that way directly, joined with |. That keeps the result the same for every input, including values made only of spaces. I'm keeping the non-short-circuit | rather than switching to ||, so all three calls still run just as they do now. It probably doesn't matter, but it means the evaluation stays exactly the same.

Null arguments behave the same as before in either form. I still need to check whether 子文本替换 handles null. Nothing after the guard changes: nLeftStart is still found with 寻找文本. A test should cover each argument being empty or spaces-only and check that it returns "". It should also check that three non-blank inputs get past the guard and reach the marker search.